When a loc in the scene changes (plane, position, type, orientation, layer, animation), nothing keeps a record of it. That makes it hard to see what changed recently while debugging visibility. I want a short, bounded history of the most recent loc changes, newest last. It should include changes aimed at tiles where no loc was present.

EntityVisibility already has static helpers such as worldViewOf, which decodes the world view id from the top 12 bits of a tag. Nothing in the class retains loc change events, so once a change is applied the information is lost. I'll add a static ArrayDeque of int arrays holding plane, x, y, type, orientation, layer and animation. A recordChange method evicts from the front once the size reaches 64, which keeps memory fixed and the order oldest-first. A plain array per entry keeps it cheap; a dedicated record type would be tidier but is more than a debug trail needs.

The call sites that apply loc changes still need a look so they call recordChange before any "no loc here" early return. Tests should pin down three things: after 65 calls there are exactly 64 entries, with the first one dropped; field order is preserved; and a change on an empty tile still appears.